The video detail screen has several calls with short, unclear method names: on Glide requests, on `ContextCompat`, on the favorite-status LiveData, and in the RxJava chain that drives the 10-second watch reward. They do not say what they do. They probably do not match the names the libraries expose, so the file is hard to read and may not build cleanly against them. I want these calls to use the libraries' normal, readable API, with the same behaviour as today: cover placeholder, rhythm animation caching, avatar tint, favorite toggling, and the reward timer.

Today `BenVideoDetailViewV3` loads the cover with `Glide...load(viewModel.pic).z0(R.mipmap.ben_video_bg)` and the rhythm image with `diskCacheStrategy(DiskCacheStrategy.d)`. It passes `ContextCompat.f(context, R.color.white)` as the tint in three avatar branches: media, topic media, and the router's media home. It sets the favorite LiveData with `shoucangStatus.o(true/false)`. It builds the reward timer with `Single.o1(10, TimeUnit.SECONDS).c1(Schedulers.d()).H0(AndroidSchedulers.c()).a(...)`. None of these names explain themselves. The surrounding code and comments make the intent clear, though. The first call is a placeholder image. `f` returns a colour int. `o` pushes a value into the favorite state. The Rx chain is timer, then subscribeOn, then observeOn, then subscribe.

Each unclear call maps to one readable call, and I want each swap to be purely mechanical. The Glide calls become `placeholder(...)` and `DiskCacheStrategy.RESOURCE`, and the colour lookup becomes `ContextCompat.getColor`. The favorite updates become `setValue`, and the Rx chain becomes `Single.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same cleanup is needed elsewhere in the project. In the share callback and the news detail activity, `Schedulers.d()` maps to `Schedulers.io()` and `Schedulers.e()` maps to `Schedulers.newThread()`. `.o(...)` maps to `setValue` on view-model LiveData, and `.k(this)` maps to `observe`. For consistency, this file should use exactly the same mappings.

Two choices need care. For the favorite status I use `setValue` and not `postValue`. The updates run in the favorite and unfavorite handler callbacks and in the status query after load. These probably run on the main thread, and `setValue` there keeps the update immediate, with no added dispatch delay. If a handler turned out to run off the main thread, `setValue` would throw, so I want to check the handler's looper. For the scheduler, `io()` matches what `Schedulers.d()` means in the other files. Choosing `computation()` would break that mapping without changing behaviour, since `Single.timer` ticks on its own scheduler anyway. For the rhythm image, I still need a look to confirm that `RESOURCE` is what `DiskCacheStrategy.d` stood for. Caching the decoded resource of a local mipmap fits, but another constant would change the caching without any visible sign.

The reward logic itself must not move. The timer fires once, 10 seconds after play starts. `onSubscribe` stores the `Disposable` so that pause (state 4) and idle (state 0) can dispose it, and completion (state 5) leaves it running. Renaming the chain keeps `disposable = d` in `onSubscribe` and keeps the observer object. The only fix is the names.

The avatar code keeps its precedence. Media comes first, then topicid_media, and the router check may override both. The topic branch still replaces the click listener with an empty one. The only change is that the tint is now obtained through `getColor`. The favorite query still treats only status 1 as favorited and everything else as not favorited.

A test should pin down the behaviour that was there before. The cover shows `ben_video_bg` until the picture loads. The favorite button reflects `ShoucangUtil.queryStatus` right after setup and flips correctly after the favorite and unfavorite messages with status 1. The reward observer receives its value on the main thread after 10 seconds. Pausing before then prevents it, and completing playback does not. A build check matters too, since the names must now resolve against the libraries the project actually uses.